Tapping the login button runs the phone and code validation checks twice per click. If those checks give user feedback, it shows up twice, and doing the work twice is wasteful. Each check should run once per tap, and the login gating should stay exactly as it is.

In the login_login_iv branch of the click handler, checkPhoneSure() and checkCodeSure() are each called on their own lines with the result thrown away. Then both are called again inside the if that decides whether to show the progress bar and call startStepTwo(). Those two methods probably do more than return a boolean, such as showing a prompt or changing UI state. If so, a single tap repeats that side effect. Even if they are pure, the repeat is pointless.

I'll capture each result once into phoneOk and codeOk and test those along with isFinished. I'm not simply deleting the first pair of calls. With the && short-circuit, checkCodeSure would then be skipped whenever the phone check fails, so its feedback would vanish. Keeping both calls unconditional preserves that behavior. The order stays phone first, then code. A test should confirm each check runs exactly once per click, and that login starts only when both pass and isFinished is true.